The custom views in this module each locate their layout's required children through a project-local helper, unnamed.ViewFinder. That helper is exposed under several names (find, findChildView, findChildViewById), and its arguments come in (id, root) order, the reverse of the standard view-binding helper. It duplicates a lookup the androidx view-binding library already provides. We want the earnings-day card, along with the passenger, settings, order-address and profile-item views, to rely on the library lookup. That gives one well-known lookup path and lets the ViewFinder dependency go away. Which views are required, and the missing-id error, should not change.

In EarningsDay's constructor, after the layout is inflated, a deep chain of nested null checks looks up each child by resource id. The ids are bonuses, bookedTime, business, card, cash, date, headerSeparator, onlineTime, partnerFee, serviceFee, summary, tips, totalEarnings and totalRides. Before each lookup the local `id` is reassigned. So if any lookup returns null, control falls through to the exception further down, which names the id that was missing. Only when every child is found does the constructor build an EarningsDayBinding from the root cast to LinearLayoutCompat and eleven of the views. date, headerSeparator and summary are checked for presence but not stored. Every lookup currently goes through ViewFinder.find(id, root).

The need is consistency and fewer private dependencies rather than a functional bug. The other views that change alongside this one call the same kind of helper under different method names, findChildView and findChildViewById. That is a sign ViewFinder has grown into several aliases for one idea. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what view binding normally uses. Moving every caller to it leaves one lookup with one name.

I am deliberately keeping the structure as it is. I could collapse the nested ifs into a loop over ids, or switch to inflating EarningsDayBinding through a generated bind method. Either would change how the missing-id exception is produced, and it would mix a refactor into what should be a mechanical swap. So each call becomes ViewBindings.findChildViewById(root, id), and the `id` bookkeeping, casts and nesting stay untouched. The one trap is argument order: ViewFinder takes the id first, the library takes the parent view first. Getting that wrong would not compile anyway, since an int and a View are not interchangeable, which makes the swap low-risk.

On semantics, I am assuming ViewFinder.find searched the root's descendants by id and returned null when nothing matched. That needs a quick look before I trust it. If it also matched the root itself, or threw instead of returning null, the library version would behave differently. The library call returns a nullable result of the inferred type, and the explicit casts stay as they are. The headerSeparator lookup, which assigns to a plain View, works without a cast.

Besides this file, the import of unnamed.ViewFinder goes away here and in PassengerView, SettingView, OrderDetailsAddressView and EditProfileItem, each replaced by the androidx import. The build must have androidx.viewbinding available on the classpath, which it probably already does given the binding classes. There are probably more callers elsewhere. Once none remain, ViewFinder itself can be deleted, but I still need to search the project for stray references first.

A test should inflate EarningsDay with a complete layout and assert that binding holds the expected non-null children. It should also remove one child at a time, for example headerSeparator, which is required but not bound, and check that the constructor fails with a message naming that id. That pins down both that lookups still find the views and that the "first missing id" behaviour survives the swap.